The search-to-shelf end-to-end test checks that a search result opens its info page and lands on the shelf with the right last chapter. It says nothing about covers. When a user has enabled a cover rule, adding a book this way should also store the cover URL that the rule finds. That URL should be resolved to an absolute address on the book's host. Nothing catches a regression here today. The test should prove that the stored book carries this cover, and it must not leave the cover setting behind to affect other tests.

Today `aResultShowsItsInfoPageAndGoesOnTheShelfWhoseRowOpensIt` searches for "Moon" and opens the info page. It taps the hint text to shelve the book, then asserts that the hint reads "已在书架" and that the stored book's `lastChapterIndex` is 1. The fake server answers by path and has no cover endpoint, and no cover rule is configured. So the cover step during shelving is never exercised. I want the same flow to cover it, without writing a separate test that repeats the whole search and info setup.

In that test I set an enabled rule with `BookCover.saveCoverRule`. It uses the URL template `$base/cover?k={{key}}` and the JSON path `$.cover`. The server gets a `/cover` branch that returns a relative `/img/moon.png`, which lets the test check that the result is resolved against the base to `$base/img/moon.png`. I still need to confirm that the handler matches on the path alone, so that the `k` query parameter does not make the request fall through to the `else` branch. The rule is saved as a global setting, so `stop()` must call `BookCover.delCoverRule()`. Otherwise a leftover rule would make other tests in the suite hit a cover endpoint they don't expect.

For the assertion, I read the stored book once and compare a `Pair` of `lastChapterIndex` and `customCoverUrl`. A failure then reports both values together. The check runs right after the click, so it depends on the cover lookup having finished by the time the book is written. I should check that the add-to-shelf path resolves the cover before it saves, or that it runs on an executor the test drives synchronously. If it doesn't, the test would be flaky and would point at a real ordering problem.